The view binding classes, including the slide screen's, wrap every child lookup in an explicit cast to the field's type even though the lookup helper already yields that type. These redundant casts add noise, make long lookup lines harder to read, and trip redundant-cast warnings. I want the casts gone from the child lookups across these binding classes while behaviour stays the same: missing views still report their id, and the root alias still gets its own check.

Each child view in ActivitySlideBinding (linearLayoutNext, linearLayoutSkip, textViewNextDone, viewPagerIndicator, viewPagerSlide) is fetched with ViewBindings.findChildViewById and then cast explicitly, followed by a null check that breaks out of the missingId block. The helper is probably generic over a View subtype, so the target type is inferred from the declared local and the cast adds nothing. The sibling binding classes (settings, splash, support) share the pattern and get the same cleanup so they stay consistent. Root aliases keep an explicit cast: relativeLayoutSlide, and the matching ones elsewhere, because rootView is a plain View with no typed lookup to infer from.

The edge case that matters is a view that has the expected id but the wrong type. Dropping the written cast does not change that. With a generic return the compiler still inserts a checked cast on assignment, so it still throws ClassCastException instead of the missing-view message. The comment above view_pager_indicator therefore stays accurate. In the other files I reword the comments that talk about "the cast" so they describe the typed lookup, and fix the support-screen root comment to say the root cast fails right there. Order of lookups and which id gets reported are unchanged. A test should check that a missing id still produces the missing-view error naming that id, and that a mistyped view still throws ClassCastException.